The Android activity takes a Wi‑Fi multicast lock for multiplayer each time it is created, but never gives it back. Locks pile up across activity recreations and multicast stays held after the activity is gone, which costs battery. The lock should be released when the activity is destroyed.

Right now MainActivity stores a WifiManager.MulticastLock in the static sMulticastLock and acquires it in onCreate() from the application context. Nothing ever releases it. Every time the activity is recreated, for example on a configuration change or a relaunch, onCreate() takes a new lock, and the earlier one stays held. Multicast locks are probably reference-counted by default, so the held count probably grows with each creation and multicast reception is never switched off.

I'll override onDestroy() so it releases sMulticastLock before calling super.onDestroy(). Each onCreate() has one matching onDestroy(), so every acquire gets one release. The field can be null if setup failed, since onCreate() treats failures as non-fatal, so I need a null check first. I'll also update the field's doc comment to say where the lock is released. A test should create and destroy the activity several times and check that no multicast lock is still held afterwards.